Tests that drive the phone emulator are flaky. After the event queue drains, the harness sleeps a fixed 150 ms and hopes the game thread has drawn and laid out the menu. On a slow machine taps land before layout and miss. The settle step should reliably wait until the shown menu is ready for taps.

Right now settle() posts a marker to the event queue, waits for it to run, and throws "event queue stuck" if it never does. It then sleeps 150 ms on the guess that the game thread has drawn a frame by then. Nothing confirms that, so on a loaded machine the menu can still be unlaid-out when a test taps it. Making the sleep longer only makes tests slower without making them correct. The menu already tracks this state in layoutDirty, so I'll poll that under the menu's lock, sleeping 20 ms between checks. If it doesn't clear within 10 seconds, I'll fail with a message naming the menu's menuId.

The poll only makes sense when a frame is actually coming. So I stop waiting if there is no menu, no GameScreen, the screen isn't running, or the screen's "scene" field is something other than this menu. Otherwise an ending or switched-away MIDlet would hang the test until the timeout. LeaveIT has the same kind of race at shutdown, so it should also wait until the game, the current screen and the current MIDlet have all let go.